In the video message list, rows that have a swipe delete menu do not behave as users expect. Swiping a row to the left does not reliably reveal its delete menu. Any fix must not cost the row its normal tap, which opens the message, or its long press. Closing all open menus also does not always refresh the rows on screen. The goal is for a left swipe to show the menu and a right swipe to hide it. A short tap or a long press on the same row must still reach the list's item-click and long-click listeners.

In `getView`, the row's touch listener records `downX` on ACTION_DOWN and returns false for every event. Returning false on DOWN means the row never claims the gesture. The MOVE events that would compare `dx` against `slop * 3` and toggle `menu` probably never reach it, so the swipe branch is dead in practice. The fix is to return `enabled && menu != null` on DOWN, so rows that can swipe own the gesture from the start and receive MOVE and UP.

Claiming the touch has a cost. The parent `AdapterView` probably no longer sees a plain tap as an item click, and long presses are lost too. I don't want to make every row clickable or rebuild the list's click handling. Instead, on ACTION_UP, if `Math.abs(event.getX() - downX) <= slop * 3` and `parent` is an `AdapterView`, I forward the gesture to the list myself. I take the position from `getPositionForView(v)`, because the adapter's `position` ignores header rows. If a long-click listener exists and the press lasted at least `ViewConfiguration.getLongPressTimeout()`, I call it. Otherwise I call `performItemClick`. `parent` has to become final to be used inside the listener. One trade-off: the long press now fires on release rather than while the finger is held. That is acceptable here. Vertical scrolls are probably still taken over by the list intercepting the touch, but I should check that.

Separately, the method that walks the open rows and then clears `mOpened` only changes bookkeeping and the views it reaches. I add `notifyDataSetChanged()` after the clear so the visible rows redraw with their menus closed.

A test on the video message list should pin down both behaviours on one row. A DOWN/UP tap must start the message screen with the right `MESSAGE_INFO`. A DOWN, then a leftward MOVE, then UP must leave the row's swipe view VISIBLE.